The application class implements two separate interfaces that both expose debug state. The mine screen's binding reads the debug flag through the opaque `h` interface. We want a single, readable provider interface for app parameters, so that screens depend on one clearly named contract instead of an unclear one.

Right now, when the mine screen handles the HTTP-log action in FragmentMineBindingImpl, it casts the activity's application to `h` and reads `isDebug`. `AhzyApplication` implements both `AppParamsProvider` and `h`. The name `h` says nothing about what it holds, and the two interfaces overlap. I want to drop `h` from `AhzyApplication` and have callers depend on `AppParamsProvider` alone. That means this binding has to cast to `AppParamsProvider` and read `isDebug` from it.

Once the `h` implementation is gone, I need to make sure `AppParamsProvider` really exposes `isDebug`, or the `isDebug` read won't compile. Any other place that still casts to `h` would fail at runtime with a ClassCastException, so I have to search for every such use. The GuideFragment status-bar call on an unclear name also moves to `QMUIStatusBarHelper.translucent`. A test should open the mine screen's debug path and confirm the cast succeeds.